The icon lookup tables in the shared constants interface are named only by letter, A through E, even though each one maps a pet kind, pet skill, goods item, equipment item or mount to the image id drawn in a menu. Reading the pet, equipment, shop, mount and breeding screens means checking the constants file every time to learn which table is which, and it is easy to index the wrong table. I want these tables, and the code that reads them, named for what they hold. Nothing on screen should change.

Right now GameCanvas reads five short arrays from GameConstants: valueTableA, valueTableB, valueTableC, valueTableD and valueTableE. The indexing shows what each one is. valueTableA is indexed by pet.kind in the pet grid and for both parents on the breeding screen. valueTableB is indexed by PetSkill.iconIndex. valueTableC is indexed by Goods.iconIndex in the shop. valueTableD is indexed by an equipment icon index, either through equipTable[templateId].iconIndex or through Equipment.iconIndex directly. valueTableE is indexed by Mount.iconIndex. Each result goes to getCachedImage, so these are image-id tables. Case 15 of the cache-clearing switch walks all five tables and calls clearCachedImage on every entry.

The names say nothing about that, which is the whole problem. The data classes make it worse, because their field comments say things like "Index into valueTableD". So I am renaming the tables to petIcons, talentIcons, goodsIcons, equipIcons and mountIcons. I am keeping them as they are, in the same interface and in the same order. I also considered adding explanatory comments next to the old names, or adding the new names as aliases of the old arrays. I am rejecting both. Comments do nothing for the call sites, and those are where the confusion happens. Aliases leave two names for one table and invite the same mix-up I am trying to remove.

One detail needs care. GameCanvas implements GameConstants, so some references are qualified, such as GameConstants.valueTableD[...], and others are bare, such as valueTableA[pet.kind], valueTableB[skill.iconIndex] and valueTableE[mount.iconIndex] in the pet and mount screens. Both forms have to be renamed. If I miss a bare reference, the build fails instead of quietly picking up something else, so the compiler will catch it. I will still search the whole project for the old names afterwards, because other classes may implement GameConstants too. valueTableF is not one of these icon tables and I am leaving it alone for now.

The same pass also names the battle formation tables. tierStatsA through tierStatsD hold ally and enemy sprite x/y positions, as their use in Battle shows, so they become allyX, allyY, enemyX and enemyY. The comment noting that one table duplicates another needs updating to the new names. The iconIndex comments in Mount, PetSkill, Equipment and Goods also need to point at the new table names so they stay accurate.

I need to keep the contents and every index expression exactly as they are. The equipment icon still comes from the template in the finished-item branch and from the entry's own iconIndex in the plain Equipment branch. The comment above that code describes the difference, and it remains accurate. The draw coordinates, the scroll offsets and the order of the five loops in case 15 all stay the same.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining reference to the old names. A useful test would assert that each renamed array has the same length and values as before. I would also check that the pet, skill, shop, equipment, mount and breeding screens draw the same icons. The image-cache clear should release the same ids, and battle sprites should land on the same coordinates.